The common UI components decide whether to show the fastApp (parent) styling through a build-variant helper. That makes the look fixed at build time. The AI chat start-up now publishes a client name, and the look should follow that runtime client name. Across the common UI, fastApp clients should get the parent styling and every other client the default.

Right now CommonTitleView picks the title colour by asking VariantHelper.isFastApp(). If true, it uses color_1e2, otherwise text_theme_color. The same variant check drives LoadingDialogHelper, ClassicsFooter, CommonDialogUtils and CommonErrorView. The AI chat initializer publishes the client into ClientHolder.clientName, and a parent client comes out as "fastApp". So the styling should key off that value, not the build variant. Otherwise one build can't serve both clients correctly.

I'll replace each check with "fastApp".equals(ClientHolder.clientName), using == in the Kotlin view, and swap the import in every file. Writing the literal first means a null clientName, when init hasn't run yet, falls back to the default styling instead of throwing. That ordering matters because these views could be inflated before start-up sets the name. A test should check that after init with the parent client, ClientHolder.clientName is "fastApp". Whether VariantHelper has other callers still needs a look.